The deliverables dialog is hard to read and review. Several loops use generic local names like `obj` and `obj1` for very different things: an entry from the pending-delete list, an entry from the pending-update list, and a row's display entry from the table model. A reader has to trace each one back to see what it holds. A couple of places also carry casts that add nothing. I want this code easier to follow, with names that say what each value is and no needless casts. Behaviour must not change.

The dialog walks the caller command's pending lists in several places. When it checks whether a deliverable is already queued for deletion, it loops over `callerCmd.delObjToDelete` and stores each element in `obj1`. When it applies pending edits to a row, it loops over `callerCmd.delObjToUpdate` and also uses `obj1`, then checks for `TCComponentScheduleDeliverable`, compares against the current deliverable and reads `deliverable_name`, `deliverable_type` and `deliverable_inst`. That update pattern shows up twice, once for `delivObj` and once for `scheduleDeliverableObj`. Elsewhere, the open-on-double-click handler and the loop that builds `updatedTcSchDelProps` both call `dataModel.getDisplayEntry(...)` and store the result in `obj`.

None of this is wrong. The problem is that the same bland name stands for three different kinds of value. Inside the update loops `obj1` is cast three times in a row, so the reader keeps going back to the loop head to recall which list it came from. I'll rename by role. The delete-list element becomes `deletedObj`, the update-list element becomes `updatedObj`, and the table row value becomes `displayEntry`. Each is a local scoped to its loop or block, so nothing outside them can depend on the old names. The only thing to check is that no new name shadows or clashes with a local already in the same scope. `displayEntry`, `updatedObj` and `deletedObj` don't appear near those blocks as far as I can tell, but the compiler will confirm it.

I thought about going further, for example pulling the repeated "find matching pending update and copy name/type/instance" block into a helper, or casting once into a typed local. That would reshape control flow and exception handling inside the `try` blocks. This pass is meant to be reviewable at a glance, so I'm keeping the structure and the repeated casts as they are and changing only names.

There are two cast cleanups. In the props-building loop, the value from `updatedTcSchDelInst.get(tcDelivObj)` is cast to `TCProperty` before it goes into the `TCProperty[]` initializer. In the type-hash loop, `typeWrapper.getInfo()` is cast to `DisplayTypeInfo` before `getTypeName()` is called. Both casts can go only if the declared types already give those results. For the first, that means `updatedTcSchDelInst` must be declared with `TCProperty` values. For the second, `DisplayTypeInfoWrapper.getInfo()` must return `DisplayTypeInfo`, or at least something that has `getTypeName()`. Both are probably true, which is likely why the casts look redundant, but I need to check the field declaration and the wrapper's signature. If either is a raw map or returns `Object`, dropping the cast breaks compilation, and then the cast has to stay. The `(DisplayTypeInfoWrapper) objItr.next()` cast stays, since the iterator is likely raw.

One edge case deserves attention even though it doesn't change. `displayEntry.equals(tcDelivObj)` in the props loop still dereferences the row entry without a null check, just as `obj.equals(...)` did. The double-click path does guard with `displayEntry != null`. Renaming keeps both behaviours exactly. No other files need to change, because every renamed identifier is method-local.

Since the goal is no change in behaviour, a test should pin down what the dialog does now. A deliverable in `delObjToDelete` should still be detected and skipped. A deliverable with a pending entry in `delObjToUpdate` should still show the updated name, type and instance in its row. Saving should still fill `updatedTcSchDelProps` with the instance property from `updatedTcSchDelInst` when one exists, and with the original instance otherwise. Double-clicking a row backed by either `TCComponentScheduleDeliverable` or `ScheduleDeliverableData` should still open the same object. Beyond that, a clean compile is the main signal that the cast removals are sound.